The binding classes in app.databinding, including ImageTextBinding, still depend on the opaque helper types G3.a_2 and G3.b_2. They use them as the binding interface and as the child-view lookup. Nobody reading the code can tell what those names mean, and the bindings are tied to an unclear local helper instead of the standard AndroidX view binding library. The bindings should rest on the AndroidX view binding contract and lookup. Each bind() must keep exactly the same behaviour: the same views resolved, the same ids, and the same failure when a view is missing.

ImageTextBinding implements G3.a_2 and resolves each of its five required views through G3.b_2.a(rootView, id), casting the result. Those views are three AppCompatImageViews and two TextViews. Inside the labelled missingId block it assigns each id to the local id before the lookup and breaks out on the first null. That way the code after the block can report which id was absent. The names G3.a_2 and G3.b_2.a are unclear. Judging by how they are used, they probably play the part of the ViewBinding interface and of ViewBindings.findChildViewById. I still need to confirm that they return the same thing, a descendant found by id or null.

The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById directly. I am not renaming the G3 helpers or wrapping them. Swapping in the library types makes the intent readable and removes the dependency in one step. The same substitution applies to ScrollPanelBinding, SettingsPanelBinding and ListPanelBinding, and probably to other bindings in the package. After that I should check whether anything still references G3.a_2 or G3.b_2 before deciding whether they can go. The project also has to depend on the viewbinding artifact.

Edge cases to preserve: the id order and the break-on-first-null flow stay untouched. The fields whose names differ from their ids keep their mapping: thirdImage comes from ViewIds.iconImage and subtitleText from ViewIds.valueText. The casts are unchanged, so a view of the wrong type still fails the cast. A test should bind a complete layout and check that each field holds the expected view, including the two renamed mappings. It should also remove each required view in turn and check that binding fails and names that view's id.